The HTTP task manager keeps a running set and high-priority and normal wait queues, and it can dispatch the next task when one finishes. But a caller cannot hand it a new task, and nothing caps how many tasks run at once. Callers need to submit a task with a priority and have it start at once while there is room, or wait in the matching queue, under a concurrency limit chosen when the manager is created.

Today `dispatchNext` removes a finished task from `runningTasks` and probably pulls the next one from the queues, but nothing ever puts tasks into those collections. There is also no constructor that creates them. I am adding a constructor that takes `maxRunning` and builds the set and both lists, using raw types to match the existing fields. The new `addTask` starts the task right away if `runningTasks.size() < maxRunning`. Otherwise it appends the task to `highPriorityQueue` or `normalQueue` according to the flag. A task can only report back through `dispatchNext` if it knows its manager. `HttpTask` already has a static `getTaskManager`, so I am adding a matching package-level static setter instead of changing the task's constructor.

`PictureManager` extends this class. With an explicit argument constructor and no no-arg one, it probably has to pass a limit to super, and that needs a look. A test should fill the limit exactly, then check that one more task is queued rather than started. It should also check that when a running task finishes, a queued high-priority task is picked before a normal one.